The key-handling names in App and Screen mislead readers. The method that maps a key code to an input bitmask is named like the standard game-action lookup, and the scene hook for key presses is named resize. Both should be named for what they actually do.

Today App.getGameAction(keyCode) does not return MIDP game actions. It returns a bitmask: 1 for '2', then other bits for the soft keys and the directions, and 8192 for any other key. keyPressed feeds that value to pressKey and then calls scene.resize(keyCode, gameAction). keyReleased calls releaseKey with the same value. The Screen base method resize(int i, int j) is empty, so it is a key-press callback with a layout-sounding name. Anyone overriding it would guess wrong. The name getGameAction also suggests the Canvas game-action codes, and it may shadow or override the inherited method of that name, which needs a check.

I'll rename the mapper to getKeyBit and the hook to keyPressed(keyCode, keyBit). I'm keeping the separate hook rather than routing scenes through some other path, so behaviour stays unchanged. Every Screen subclass that overrides resize, and every other caller of getGameAction, needs updating or it will silently stop receiving input. A test should check that the same bits reach pressKey and releaseKey, and that the scene still receives every key press.